Vehicle filter parameters are empty objects today. They carry no filter type or value, so the car list filters have nothing to compare the selected options against. Each parameter should hold the filter type and option value it stands for, and keep them when parcelled.

Right now MobileFilterParameter is a bare Parcelable class with no fields. Its Parcel constructor ignores the parcel, and writeToParcel writes nothing. The doc comment says no screen reads it and that it only travels inside its parent. That no longer holds. The filter options are getting title, value and icon, and a vehicle has to match an option when one of its mobile filter parameters holds the same type and value. So the parameter needs a nullable type and value. I'm making it a data class so equality and copy come for free. Both fields default to null, which keeps the no-arg construction working, probably for JSON parsing.

The Parcel constructor has to read the two strings in the same order writeToParcel writes them: type first, then value. Null strings have to survive the round trip. The existing CREATOR probably calls the Parcel constructor and still needs a quick check. A test should parcel an instance with both fields set, one with both null, and one with mixed fields, then unparcel each and compare the result for equality with the original.